The event dispatch method carries leftover noise that makes it harder to read and review. It has casts on the configuration and state reads that add nothing, a local alias for the completion value, and a status-code check whose upper bound can never fail. Related coroutine helpers have unused locals and unclear parameter names. I want these paths simplified so the logic reads plainly, with no change to which events are dispatched, dropped or counted.

In EventDispatcher's dispatch path, serverConfig and state are read once from configHolder.current and stateHolder.value, each with an explicit cast. The holder fields presumably already have those types, so the casts can go; I'll confirm the declarations before relying on that. A local named unit aliases Done.INSTANCE and is only returned in two places: the throttling drop and the end of the method. Returning Done.INSTANCE directly is clearer, and both exits still return the same object. The invalid-status branch tests statusCode <= Integer.MAX_VALUE. Assuming statusCode is an int, that test is always true, so 600 <= statusCode alone means the same thing. If it turns out to be a long, dropping the bound would change which codes count as invalid, so I'll check its type first.

The same cleanup applies to the companion files. DispatchEventContinuation builds a SuspendState.COROUTINE_SUSPENDED local it never uses, and its parameters are named obj and obj2. ContextFold keeps EmptyCoroutineContext.INSTANCE and ContinuationInterceptorKey.INSTANCE in locals and calls the reduced context minusKey. These can be renamed or inlined without changing logic.

Tests should pin the status-code bucketing at its boundaries: 99, 100, 599, 600 and a very large value. They should also check that a throttled event and the capture-off path both still return Done.INSTANCE.